When a mob is turned into a summoner, its max health is raised by the configured multiplier, but its current health stays at the old value. A summoned zombie that should be at full boosted health spawns partly damaged. Summoners should spawn at full health, with current health equal to their boosted maximum.

Right now the summoner setup calls modifyAttribute on MAX_HEALTH with an ADD_MULTIPLIED_TOTAL modifier of the multiplier minus one. Adding an attribute modifier only changes the cap. The entity's current health is left at whatever it was before, which is probably the vanilla default from spawn. So getMaxHealth reports the boosted value while getHealth lags behind, and the summoner behaves as if it had already taken damage.

The simplest fix is to call setHealth(getMaxHealth()) directly after the health modifier is applied. The call has to come after the modifier, or it would only fill up to the old maximum. The other modifiers cover damage, speed and armour and do not affect health, so their order does not matter. A multiplier below 1 would lower the maximum, and setting health to the new maximum still gives a consistent result. The existing summoner test already expects a max health of 30. It should also assert that getHealth is 30, so a summoner cannot spawn below its cap again.